The section cells in a strip's track list are stacked in a single column, so the list grows vertically. They should instead sit side by side as a single-row bar, matching the other strip views that are moving to side-by-side arrangements, while scrolling, the gap between cells, tab handling and click-to-open keep working.

Today `layout()` in `TrackListView` reads `rowScroller.offset`, builds a `LinearContainer` sized by `rowCount` with `Dimens.gap` spacing, and places each entry of `rowViews` in it. Elsewhere `LinearContainer` is described as dividing height, so the cells stack top to bottom. That is the cause: the container type fixes the axis. I will switch this view to the horizontal linear layout that the other views are adopting, and keep the same count argument and spacing, rather than adding a per-view orientation workaround. The class comment must also change from single-column list to single-row bar.

The scroll offset is the part that worries me. It is probably applied along the stacking axis, so I need to check whether `rowScroller` and the per-row positioning still make sense horizontally. A test should show that several sections lay out left to right with equal width shares and `Dimens.gap` between them. It should also show that scrolling still brings off-screen cells into view and that the cell for the current screen still gets the tab.